The photo likes list still compiles against the old generated API models (GetLikesPhotoResponse and its AllOfObjectData entry type, plain arrays). The rest of the connections screens are moving to the v4 models, where the likes payload comes back as a list of entries rather than an array. Photo likes should work with the v4 likes response in the same way as before. Users who liked a photo should be listed page by page with avatar, username and following state. Paging, padding rows and the per-page count given to the adapter should behave exactly as they do now.

PhotoLikesList asks Photos.getLikes for one page. The listener's onComplete takes a GetLikesPhotoResponse. On the UI thread the code reads getObject().getData() as an array of GetLikesPhotoResponseAllOfObjectData. It checks length > 0 and adds up to two leading padding rows on the first non-empty page. It maps each entry to a ContactItem from uuid, avatar, username and following, and it looks at total and perPage. It passes the page length to adapter.setTotalContacts. The generated client is moving to the com.melmenex.v4.models package, and the neighbouring lists (TrackLikesList, FollowersList, FollowingList, the search adapter) are moving with it. Photo likes have to follow, or the listener type no longer lines up with the client.

In v4 the photo likes response is LikesPhotoResponse, and its data is a List of LikesPhotoResponseObjectDataInner. So the job is mostly mechanical. I change the imports and the onComplete parameter type. I hold the data as a List, and I swap length for size() in the emptiness check and in the setTotalContacts call. The field getters keep the same names, so building each ContactItem stays as it is. I considered turning the list back into an array to keep the body untouched, but that copies data for nothing and clashes with the sibling lists, which now use List directly. Photos.PhotosLikesListener itself has to declare the v4 type, and that still needs a check on the Photos side.

One edge case matters. The old code assumed the data array was never null once getObject() was non-null, and the new code assumes the same about the list. If the v4 generator can leave data null, size() throws just as length would have. I am keeping that behaviour, but it is worth checking the model defaults. A test should pin down three things. A page of N likes appends N ContactItems with the right uuid, avatar, username and following fields. setTotalContacts gets N, not the running count. An empty page still goes to the else branch.